MyApplication's singleton is now reached through its `instance` property rather than a `getInstance()` call. Code that still calls `getInstance()` stops building or keeps a second access style alive. Every caller, including this runnable's error-message handling, should use the property, so the whole app reaches the application object one consistent way and still shows the same messages.

When the graphics list can't load, this runnable builds a warning message from `MyApplication.getInstance().appContext!!`. If the connectivity check says the device is connected, it uses `something_wrong`, otherwise `no_internet`. A failed check counts as offline. In the other branch, if `graphicsListAdapter.differ.currentList` is empty, it always uses `no_internet`. Both results go to `BillingBaseActivity.bindWarningView` with the same arguments. The application accessor is moving to the property form, probably as part of reshaping `MyApplication`, so these three `getInstance()` call sites need to switch to `MyApplication.instance`.

I could keep a `getInstance()` shim so old callers keep working. That would leave two ways to do the same thing, so I'd rather migrate the callers. Nothing else should change here: the branch conditions, the string resources, the `appContext!!` dereference and the `bindWarningView` call all stay as they are. Some callers elsewhere write `instance!!`, so I still need to check what nullability the property really has and match it. I also need to search the project for any remaining `getInstance()` callers. Beyond a clean build, a test should confirm that each branch still shows the same message.